Incrementing a scaled value by one step moves its raw value by the wrong amount. For a linearly scaled value the raw value should move by the step times the scaling factor, so that device writes and displayed values stay consistent.

In LinearValueCustomizer, calcRawIncrementValue converts a scaled increment into a raw increment by dividing it by getFactor(). The existing test for the speed value shows that a scaled 25 reads back as raw "255". That probably means raw is scaled times a factor plus an offset. If so, one scaled step has to become factor raw steps, and dividing shrinks the step instead. The fix is to multiply by the factor. The offset must not be part of an increment, and the increment parameter stays unused. I am changing the method rather than inverting the factor in the configuration, because the factor's meaning elsewhere in the scaling must not change.

The Javadoc and the inline example also have to change. With factor 2, an input of 3 now gives 6. The inline comment's remark that an invalid factor returns NaN still needs a look against multiplication. Other callers that may have worked around the old division also need checking. In the test, I read speed from the device, call increment(1), and assert that the raw string is "265".